The customer-info success callback in MyAccountsFragment names its CustomerInfoModel argument getCustomerInfo, which reads like a method call rather than a model instance. The same callback in HomeFragment and RechargeFragment is getting consistent, descriptive names. This fragment should match them so that the shared callback reads the same everywhere. There should be no change in behaviour.

In MyAccountsFragment, onGetCustomerInfoSuccess runs on the UI thread and dismisses the dialog. Only when getResponseCode() is 9000 does it build a SecondaryAccountListModel from getCustomer_type() and getCustomer_number() and append it to secondaryAccountList. The parameter is named getCustomerInfo, which sounds like a getter. HomeFragment and RechargeFragment implement the same callback and are being renamed to customerInfoModel, along with a few other unclear fields there. So I rename the parameter and its Javadoc @param here too, rather than pick a different name for this fragment. The parameter is final because the anonymous Runnable captures it, and every use inside run() has to change with it. Nothing else in the method changes.

This is a pure rename. The 9000 check, the order in which rows are appended, and the silent drop of responses with any other code all stay as they are. Existing comments already describe those behaviours, and I am not changing them here. Compiling is the main check. A test that feeds a 9000 and a non-9000 response should give one added row with the same type and number.